When a project's schemas import or include each other, the schema cache is keyed inconsistently. Every parsed schema is stored under the main document's location instead of its own, and a bare-file-name schemaLocation is looked up before it is resolved. So cache lookups miss, and the same schema can be loaded and parsed again. Each schema should be cached under its own resolved location and found again on later references.

Right now, after reading the schema's namespace and element form, the reader puts the schema into definitionCache under types.definitions.document.location. That is the main document's location, not the location of the schema being parsed. There is a location value in scope, probably the schema's own source, and I will use that as the key. When walking import and include nodes, the code takes schemaLocation and looks it up in definitionCache right away. Only on a miss does it turn a bare file name, one with no '/' or '\\', into a path using PathUtil.extractPart(types.definitions.document.location,3). So a schema first referenced as "a.xsd" is later stored or loaded under its resolved path, while the next reference to "a.xsd" checks the raw name and never finds it.

The fix is to resolve the bare file name first and then do the cache lookup with that same string. Lookup and load then use one key, and that key should match what the recursive parse stores under location, provided location is the resolved path passed down. That link still needs a look. Names that already contain a separator keep going through unchanged. A test should reference one schema twice by bare name from two imports and check that it is loaded only once. It should also check that a nested schema is not stored under the main document's key.